Test suites each carry their own copy of the "set the date on the open date picker and press OK" step. The copies disagree on whether the month is 0- or 1-based and on how long they settle afterwards. Tests should share one helper with a single, documented month convention, so that date-picking tests read and behave the same everywhere.

Today the profile tests' Session class has a package-private pickDate that takes a 1-based month. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month minus one, clicks BUTTON_POSITIVE and settles for 50. VaccineTrackerTest has its own pickDate that takes a 0-based month0 and settles for 100. StartAndSignInTest inlines the same steps with a raw 0-based month. These three copies invite off-by-one mistakes when a test is copied between suites.

I'll move one public pickDate into AppDriver, the shared testing driver. It keeps the 1-based month and its doc comment, and settles for 100, the longer of the two waits. Then I remove Session.pickDate and its now-unused DatePickerDialog and DialogInterface imports. Every caller has to switch over. The vaccine callers go from 0 to 1, 0 to 1 and 2 to 3, and the start test goes from 4 to 5. The existing assertions, such as "Due date 12 Feb 2026" and "2027-02-14", should keep passing unchanged. That is how I'll check the month conversion is right.